The feed cell still calls the item-feed web service and the container view holder by names that no longer match those APIs. This affects three paths: recording an audit for a feed action, handling an invisible-post menu item, and forwarding menu clicks and link opens. The cell should use the current API names so the project builds against them. Behaviour must not change: audit requests still carry the same data, invisible posts still reach the feed, and menu events still reach the hosting screen.

Today the cell builds a TopicAuditRequest from the topic id, org id, action id and the feed item's identifier, audit id and extras, then runs it at once through submitAudit on ItemFeedWebServices. For a menu selection, it checks whether the feature is a PostActionItem. If so, and the type is INVISIBLE_POST and the container view holder and its action handler are non-null, it passes the feed item and launch URI to handleInvisiblePost. Any other selection goes to getMenuListener().onMenuItemClick, and link opens go to getMenuListener().onMenuLinkOpen. The web service layer and the view holder now expose these under different names. Related call sites in FeedLiveModel, FastPassFeedCell and ExploreMoreGroupFeedCell are being moved over together.

I will switch the audit call to getAuditFeedItem, keeping the same request and the immediate run. The invisible post goes to getFeedView().respondToItem with the same two arguments. Menu clicks and link opens go to getHost(). I could keep the old names as thin aliases, but that would leave two names for each operation. Moving every caller is cleaner, so the remaining callers across the project still need a look.

The null guard has to move with the call. It should check getFeedView() rather than the action handler, so an invisible post with no feed view still does nothing instead of crashing. A test should confirm four things. The audit request carries the same six values. An INVISIBLE_POST item reaches respondToItem with its feed item and launch URI, and is skipped when the feed view is null. Other features reach the host's onMenuItemClick. Link opens reach the host's onMenuLinkOpen with the link and its text.